Several test suites now need to find the list row that shows a given text, for example a post on the marriage board, a moment on a profile, or a moment on the moments screen. Today only the moment tests can do this, through a private helper. The lookup should be available to every test built on the shared base class, so each suite stops copying it.

The moment test class keeps a private rowOf helper. It finds the view showing a text through Screens.find on the activity's decor view, then climbs parents until the parent is a RecyclerView, and returns that row. The new home, profile and moments-screen tests need the same thing so they can reach children like npl_media, v_photo or ll_chat inside one row. Copying the helper into each class would spread duplicates, so I'm moving it into JobTest as a protected static method. That means importing RecyclerView there and deleting the private copy from MomentTest so it inherits the shared one.

The loop assumes the text sits inside a RecyclerView. If it doesn't, the climb runs past the root and probably fails with a ClassCastException or a null pointer. That's acceptable for a test helper, because the callers wait for the text first. The tests that use it are what pin down its behaviour.